The box layout ignores most of what callers ask of it. ExpandingBox accepts an alignment and a second priority and alignment, but only the first priority is ever used. A box that grows in a vertical stack also grows in a horizontal row. Every box is stretched to the container's full cross size. When no box may grow, the boxes are packed at the start.

I want each box to have its own priority and alignment for vertical and for horizontal layouts. Boxes should be aligned start, centre or end when nothing takes the spare room. A box that doesn't expand across the axis should keep its minimum size and be aligned within the container. Screens built from these boxes depend on this to place things correctly.

Today Layout leaves three abstract methods, along, across and make, to HorizontalLayout and VerticalLayout. The layout method itself has no idea which way it runs. It finds the highest getExpansionPriority among the boxes and splits the spare length evenly among the boxes at that priority. Every box starts where the previous one ended, and every box gets the full across(available). Because the priority is a single number, a box can't grow in one direction and stay fixed in the other. Alignment has nowhere to go, so the alignment arguments ExpandingBox takes are dropped.

The fix starts with the direction. Layout has to ask boxes for the priority, alignment and expansion flag that belong to its own axis. So I replace the three abstract methods with one abstract isVertical and make along, across and make private helpers built on it. That shrinks both subclasses to a single boolean. Keeping the old triple and adding a separate direction query would let the two disagree.

In layout, the top priority comes from a new getPriority(boxes, vertical). It considers only boxes where isExpanding(vertical) is true, which matches how ContainerBox now reports its own priority. Sharing counts expanding boxes at that top priority. The behaviour along and across the axis then changes as follows:
- When no box shares the room, the whole run is shifted by spare times the first box's alignment over 4. The scale is 0 start, 2 centre, 4 end. Using the first box's alignment for the group is a choice I should keep in mind.
- Across the axis, a box that isn't expanding in the other direction gets across(min) instead of the full width. It is offset by the remaining room times its alignment for that direction over 4.
- I clamp spare at zero. Bounds smaller than the minimum then give minimum lengths and no negative alignment shift, which matches what the old spare-greater-than-zero guard achieved.
- An empty box list must not be indexed, so I guard the first-box lookup.

Around Layout, other pieces change with it. ExpandingBox gets real per-direction fields, with a default priority of 0 and centre alignment. LayoutBox gets the expansion flags and CENTRE. ContainerBox no longer forces a priority of at least 1, and it takes over the insets that used to live in BorderBox. Other callers of getExpansionPriority still need a look.

Tests should pin down the following:
- In a vertical layout, only vertical priorities decide who grows, and the highest ones split the spare equally.
- Boxes with no expander land at start, centre or end according to the first box's alignment.
- A box not expanding across keeps its minimum cross size and is placed at the right offset.
- Undersized bounds give minimum lengths starting at the origin.